The department staff list screen crashes with a NullPointerException when a department query response has no sub-department list, or when a navigation stack entry has no department info list. Such responses should be handled without crashing, so users can keep browsing the org structure.

When the department query result arrives, the code calls size() on mOutQueryDeptListTo.outQueryDeptList to decide between the department-plus-staff view and the lettered group view. It only null-checks that list later, inside the branch. A response with a null list therefore crashes before the fallback to the lettered view runs. Separately, the loop that pops mDataStack until it finds the entry matching deptName calls get(size() - 1) on departInfoTos without checking for null. An entry holding a null list crashes the loop.

The fix is to guard each dereference where it happens. A null outQueryDeptList should be treated like an empty one and take the else path. A stack entry with null departInfoTos should count as a non-match and be popped. This keeps the existing control flow the same. An empty but non-null departInfoTos would still fail on get(-1), which probably needs a look. Tests should cover a null dept list response and a stack entry with null departInfoTos.